The shoot screen's recording timer relies on a handler named myHandler1 and local variables named inta and intb. These names say nothing about their purpose, so anyone reading or maintaining the elapsed-time display has to work out what they mean. Rename them so the timer logic reads clearly. The timer must behave exactly as it does now: same updates, same "seconds.tenths s" text, same cleanup.

In this activity a Handler called myHandler1 drives the elapsed-time label while recording. Starting a recording posts message 0 after 50 ms. While recordedOver is false, handleMessage re-posts itself every 50 ms. It computes inta as getTimeCount() / 100 and intb as getTimeCount() % 100 / 10, floors both, and writes them into shootTime as "inta.intb s". Stopping removes message 0, and onDestroy clears all callbacks and messages. The logic works, but the names are opaque. The formula suggests getTimeCount() counts in hundredths of a second, though I'd confirm that in the recorder view. If so, inta is whole seconds and intb is tenths.

This is a pure rename. The handler becomes timeHandler and the locals become seconds and tenths. I'm not touching the arithmetic, the 50 ms delay, the message id or the recordedOver check, so the displayed text stays identical. The catch with a rename is missing a reference. The handler is used in the record start path, in the stop path, inside its own handleMessage to re-post, and in onDestroy, so all four must change together or the code won't compile. The field is private, so nothing outside this class should refer to it. No new test is really needed; a build plus a quick manual record-and-stop check that the label still ticks and freezes is enough.